When a value is assigned to or passed as a FIXED DEC(p,q) target, the generated Java does not always give the result the target's scale. An integer passed to a DEC(7,2) parameter stays scale 0. A PIC or a DEC(5,0) gives 3 instead of 3.00, and MOD gives 0.5 instead of 0.50. FIXED DEC targets should always carry their declared number of places, as PL/I specifies.

Today the BigDecimal conversion paths leave the scale alone in most cases. One path builds new java.math.BigDecimal(i.longValue()) from an Integer or Long. Another builds a new BigDecimal through the generic constructor path. The decimal-to-decimal branch only calls setScale with RoundingMode.DOWN when the source scale is greater than the target's. So a smaller scale never gets padded. I'll add one helper that appends setScale(scale, DOWN) when the target type is BigDecimal and the attributes declare digits. I'll call it from both construction paths and loosen the decimal check to "scale differs". DOWN keeps the existing truncation behaviour, so cutting and padding go through one call.

The declaration-generation test has to expect the setScale suffix on the argument pointer. I'll also check the MOD builtin test, which now expects 0.50. A new runtime test should assign PIC, MOD, DEC(5,0) and FIXED BIN values into DEC(7,2) and check for two places each time. Targets without digits must stay untouched.